Sending a message never reaches the server. The conversation store simply marks the message as sent: it gives it the next seq after the highest stored one, the current time and the signed-in user as sender. The peer never gets the message, and our seqs can drift from the server's. A send should go out over the signal link to the right target, whether a single user, a group or a channel. The message should keep the seq, send time and sender that the server assigns. When the server refuses, the caller should get the server's error code and reason.

Right now sendMessage in ConversationDao never touches the network. It calls latestSeq, which takes the highest stored Seq of the conversation (0 when there is none), and adds one. It stamps System.currentTimeMillis() and userId onto the message, stores it with updateMessage, and returns code 0 with a SentInfo built from those local values. If the store fails it returns -110. The class doc says this outright: the long link is not available, so the send is completed locally. That made sense as a placeholder, but it means nothing is delivered, and the seq we invent may not match the one the server hands out.

I want the send to go through KwaiSignalManager.getInstance(userId).sendSync, with a 10000 ms timeout. The command depends on the conversation type: "Message.Group.Send" for type 4, "Message.Channel.Send" for type 5, and "Message.Send" otherwise. The wire record is a TraceRecord. Its fields are reused with meanings that are not obvious from their names, so I will spell out the mapping in the doc:
- endNanos carries the client seq.
- priority carries the message type.
- payload carries the content bytes, or an empty array.
- description carries the text, or "".
- For a one-to-one conversation (type 0), receiver is a Measurement. Its count is the app id and its duration is the peer id, parsed from conversationId with Long.parseLong. I should check that callers always pass a numeric id for type 0, because a non-numeric one would throw here.
- For other types, the target id goes in errorMessage.

The reply drives the outcome. A null packet returns -1 with "no answer from the link". A non-zero error code returns that code, the link's message and the raw data, so a refusal such as a block keeps its reason bytes. A body that fails to parse returns 1008. On success I read startNanos as the seq and durationNanos as the send time. The sender comes from sender.duration when present, otherwise from the client user info. Only then do I store the message, keeping the existing -110 on a store failure, and build SentInfo from the stored message's fields rather than from locals.

One alternative is to keep the local seq and just fire the packet afterwards. I reject that because the whole point is that the server's numbering wins. Another is to store first and patch the seq later. I reject that too: storing only after a successful answer means a refused or timed-out send leaves no phantom entry with a made-up seq. With the server assigning seqs, latestSeq has no caller left, so it goes. The sendMessages doc also needs updating: it now sends each message in turn and reports the code of the first one that is not sent, rather than talking about -110 from local completion.

A few things are worth a second look. sendSync goes through the instance for userId, but the app id and the fallback user id come from the default getInstance(). That is probably fine for the main business, but I want to keep it in mind for sub-businesses. Receiving is wired elsewhere: attachSubBiz now routes pushed packets to MessageManager.processPackets, and the listener scene meaning is being corrected alongside.

A test should run against a fake link service that answers "Message.Send". It should check three things:
- A normal text send keeps the seq the fake server returns, not the local next seq.
- A refused send, for example one whose receiver.duration marks a blocked peer, surfaces the server's code and the reason carried in the data.
- The peer's pushed answer reaches the screen's handler as a TextMessage on the main thread.